The comment holder still calls the image loader's separate avatar methods, one for the user's own account and one for a saved contact. The loader's avatar API is being renamed to a single overloaded name, so comment rows must follow or they stop compiling.

Right now the comment holder resolves the commenter by msisdn. If it matches myMsisdn, it shows myName and loads the account avatar through setAccountAvatar. Otherwise it looks up a ContactModel through contactManager.getPhoneNumberByKey and, when that finds one, loads the avatar through setContactAvatar with avatarSize. The image loader's API is being renamed so both of these go through one overloaded displayAvatar. The account call takes the image view, the text view twice, userAccount and null. The contact call takes the image view, the text view, the contact and the size. The argument lists don't change, so overload resolution should pick the same behaviour as before.

I'm only renaming the calls here. I'm not touching the msisdn.equals branch or the fallback that masks the number when no contact exists. The feed holder makes the same two calls and needs the same rename. A rendering check should confirm that the user's own comment and a saved contact's comment still show the right avatar and name.